Image loading is scattered across stray packages: call sites import ImageLoader and GifLoader from unclear locations such as imageloader and a0. The chat picture view holder should load stills and GIFs through the shared loader package, so chat pictures go through one consistent path.

Today this view holder imports ImageLoader and GifLoader from the imageloader package. For a GIF element it hides picView, shows gifView, and calls GifLoader.load with the element's fId, the gif view and uploadProgress. Many other view holders, fragments and activities also import ImageLoader from imageloader or a0. The shared com.base.image.loader package is growing PictureLoader entry points, among them an instance accessor and a size-typed loadSmallImage. That makes it the natural single home, so I am moving callers there rather than keeping the stray packages alive.

Here, ImageLoader simply switches to com.base.image.loader. The GIF path moves to GifImageLoader.loadGif with the same three arguments. I still need to check that its parameter order and types match the old call, including how uploadProgress is used. The click action and the visibility toggling stay as they are. Every other importer of the old loaders has to move too, or the build breaks. A test should confirm that GIF messages still animate and show progress, and that tapping still fires onMessageClick.